Calling reset on the card reader feature twice, or calling setCryptoApi after a reset, still reaches the native layer with a pointer that has already been freed. A lateinit field stays "initialized" for good, so the current guard cannot tell a live reader from a torn-down one. Once a reset has run, later resets should do nothing and crypto API calls should be dropped, the same as before initialize.

Right now resetIfInitialized and setCryptoApi both check ::featurePointer.isInitialized. Once initialize stores a native pointer, that check stays true even after teardown has run unplugged notification, term, JNI cleanup and free. So a second reset runs the whole native teardown again on freed memory, and setCryptoApi after a reset passes the stale pointer into cr_cardreader_set_crypto_api. The comment in resetIfInitialized already admits the field still holds the pointer after free. A lateinit property cannot be cleared, so its isInitialized check is the wrong signal. Making the field nullable would also work, but it would mean null checks in cardreaderPointer() and in every native call. I'd rather keep the lateinit field and add a private boolean, featurePointerLive. It becomes true only where initialize stores the pointer, which is the branch that doesn't return CardreaderResultNotInitialized. It goes false at the very start of reset, before any native call, so even a partial teardown can't be entered twice. cardreaderPointer() still returns the raw field, and whether callers can reach it after reset probably needs a look. SecureSessionFeatureV2 has the same lateinit pattern, so it gets the same flag and guard.

Tests should check three things with a mocked native interface. Calling reset twice invokes unplugged, term, cleanup and free exactly once. setCryptoApi after a reset makes no native call. Reset and setCryptoApi before initialize also make no native calls.